When a TRADACOMS transmission includes an RSGRSG reconciliation message, the RSG segment's fields are not read as they should be. The second control number taken from RSG01 therefore comes out wrong or missing. It should be filled in reliably, because later processing such as partner and control-number handling depends on it.

In setDocumentInfo, TradacomsRSGRSGTemplate hands everything to the superclass first. When the id is "RSG", it then calls parseRecord with the pUsage it received and copies RSG01 into _transmissionInfo as the second control number. For this segment, pUsage probably does not describe the RSG record. The record seems to reach this method as allowed data without its own node usage, so parsing against pUsage yields null or the wrong fields. The iterator, though, is positioned on the RSG node at that point. _iterator.getNodeUsage() therefore gives the usage that actually matches the record.

I will make the change only in the RSG branch and leave the super.setDocumentInfo call with pUsage as it is. I will also add a short comment explaining why the iterator is used instead of the parameter. Still to check: whether other templates that take pUsage for allowed data have the same problem. A test should parse a transmission whose RSGRSG message carries RSG=7 and confirm that the second control number is read.